In the player list dialog, the three actions on a clicked row (group text, name request, and starting a chat) silently swallow any exception. A stale row index after a refresh can make an action do nothing with no trace. These failures should be logged so they can be diagnosed.

Each of these action cases wraps its call in a try block with an empty catch. The calls are GameScr.sendGroupText, GameScr.sendNameRequest and GameScr.peekInstance().startChat, and each looks up dialog.items[options.id].name. options.id carries the clicked row index set in handleAction. If the list has been refreshed since the click, that index can be out of range and the catch hides it completely. The code comment even says such a stale index is swallowed without logging. The user sees nothing happen, and there is nothing to debug from.

I want to keep the catch-all so one bad click cannot break the dialog, and only route the exception to ninja_Util.logError in each of the three handlers. I'll also update the comment so it says the error is logged. Bounds-checking the index first would be another route. But that covers only the stale-index case, not other failures inside the send calls, so logging is the smaller and more general fix. A test should pin down that a stale index reaches the logger and does not propagate out of the handler.